The device settings screens no longer build against the current title bar widget. They assign its left drawable, right drawable and primary colour using property syntax, and that syntax no longer resolves. The goal is for these screens to compile again and keep their day and night title bar styling: the back icon, primary colour and background, plus the group device list's right icon.

In `initView`, `DeviceSettingActivity` picks the white or black back icon from `isNightNow()`. It assigns that icon through `deviceSettingTitleBar.leftDrawable = ...` and the colour through `primaryColor = ...`. Kotlin only accepts that form when the widget exposes a matching getter and setter pair. The title bar probably now offers only setter methods, which would also explain why other screens already call `setPrimaryColor` directly. The same pattern shows up in the room, group setting and group device list screens, including `rightDrawable = root` on the group device list. All of them need the same treatment.

I'll switch each assignment to an explicit call to `setLeftDrawable`, `setPrimaryColor` or `setRightDrawable`. I could instead add getters back to the widget, but that widens its API only to support assignment syntax. Explicit calls also match the existing code. Behaviour stays the same: the same drawables and colours go to the same branches, and the background colour calls are untouched. Remaining screens need a search for leftover property-style uses. A check should confirm that each screen builds and that night and day modes still show the right back icon and colours.